The dialog-show listeners look up their buttons with bare numbers: -1 for the positive button, plus -2 and -3 elsewhere. A reader has to remember or look up which button each number means, and comments restate it. Every such lookup should name the button it means, so the wiring is clear at a glance and harder to get wrong. Behaviour must not change.

In this listener every case calls dialog.getButton(-1) to get the positive button. That covers ManagerApprovalDialog, ChangePasswordDialog and StockAdjustFragment, and CustomerEditDialog only when canEdit is true. Each case then attaches a ClickHandler to the button, with its own code: 8, 11, 12 or 18. A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. Other listeners use -2 and -3 the same way, for the negative and neutral buttons. The number is correct, but it hides which button is meant.

I'll pass DialogInterface.BUTTON_POSITIVE instead. DialogInterface is already imported here, since the class implements DialogInterface.OnShowListener. The constant is the same value, so behaviour stays the same: the same button, the same click handlers, the same canEdit guard. I considered a local constant of my own, but the platform names are the standard ones and match the other call sites. The other listeners and click handlers need the same change, using BUTTON_NEGATIVE and BUTTON_NEUTRAL where needed. Files that don't import DialogInterface yet need the import added. The comments that translate the numbers become redundant and can be reworded or dropped. A test only has to check that each dialog's positive button still gets its handler.